The medicine combination sheet screen currently fails to compile. The combination name can be null but is passed where a non-null string is expected, and the list `items` call gets an item-content value in a form it rejects. The screen should build and behave as before. A combination with no name should show an empty header.

In `combinacionItem1`, `state.value.combinacion.nombre` is handed straight to `FichaCombiHeader`. The name is probably nullable in the model, and the header probably takes a non-null String, so this doesn't type-check. I'll fall back to an empty string with `orEmpty()`. The other options are a `!!`, which would crash on data without a name, or making the header accept null, which would touch another composable. An empty title is the gentlest outcome. The chip still navigates with `combinacion.id`, so that path stays as it is.

In `FichaPaInfoSection`, `items(list.size, itemContent = FichaPaInfoItemContent(...))` passes the returned value directly as `itemContent`. Its type probably doesn't match the composable lambda `items` expects. The neighbouring code already calls `PresentacionesCardItem(...)(this)` inside a lambda, so I'll do the same here and invoke it with `(this, it)` inside a trailing lambda. Each row then still receives its index. I'd want a test that a combination with a null name renders without crashing and that every row in the list appears.